The normal client/server sample does not work as a real remote demo. The client's callback extends RemoteObject but is never exported, so the server cannot call back into the client. The sample should pass callbacks across JVMs by remote reference, the way RMI intends.

In ClientTest, Callback1 is an abstract RemoteObject that implements Callback. Nothing exports it, so when the client hands an instance to the service, the server never gets a usable stub pointing back at the client. On the server side, ServerImpl and SubServiceImpl are plain Serializable objects, so they would be copied by value instead of called remotely. I am reworking those to extend RemoteObject and export themselves. The client callback needs the same treatment. Otherwise a callback made across JVMs goes nowhere, or only runs on a server-side copy.

I am adding a protected constructor to Callback1 that calls com.telrito.lightrmi.server.UnicastRemoteObject.exportObject(this) and declares RemoteException. That way every anonymous subclass is exported when it is created, and the call sites stay as they are. The other option is to export at each place a callback is built, which is easy to forget. A test should start the server in a child JVM, run ClientTest against it, and confirm that the callback output shows up on the client side.